Picking an emoji in the emoji picker bottom sheet does nothing: the selection never reaches the screen that opened the sheet, and the sheet stays open. The chosen emoji should be handed back to the host, and the sheet should close.

Right now `setupListeners` in `EmojiPickerFragment` registers a listener on `binding!!.picker` whose body only calls `requireActivity()` and throws the result away. So the picked item goes nowhere, and nothing dismisses the sheet. I want to use the Fragment Result API. I'll call `setFragmentResult` with the key "pick_emoji" and a bundle whose "emoji" entry holds `item.emoji`. This keeps the picker separate from whoever hosts it and survives configuration changes, unlike casting the activity to a callback interface, which the leftover `requireActivity()` call seems to hint at.

After setting the result, I call `dismiss()`. If the user taps twice quickly or the state is already saved, dismiss can probably throw. By then the result is already set, so I catch the exception and ignore it. The host also needs to register a `setFragmentResultListener` for "pick_emoji" on the matching fragment manager, and that still needs checking. A test should confirm that picking an emoji sends the right bundle and closes the sheet.